On the shipping screen, when a driver ticks every order with "check all" and then signs and uploads, only the orders whose rows are visible on screen get the signature. Orders further down the list stay unsigned, even though they were ticked. This silently leaves shipments without a driver signature. Every ticked order should be signed for, whether or not its row happens to be scrolled into view at upload time.

The click handler in Shippingsjqm builds TXTs by walking lv_main with getChildCount() and getChildAt(i). A ListView keeps child views only for the rows on screen, so any checked order outside the viewport never reaches the comma-joined list and never gets the SignatureNo. The existing comment even admits that only the visible checkboxes are read. I plan to loop over the adapter's getCount() instead, and get each row through getAdapter().getView(i, null, listview), passing null as the convert view so that every row is built fresh. That works only because the adapter keeps check state for rows off screen too, which the new comment states. Reading the adapter's backing data directly might be cleaner, but the existing code already casts to LinearLayout and finds cbCheckBox, so going through getView keeps the current row-reading logic as it is. I also guard against a null adapter, for when no orders are listed yet.

The test, in ShippingsjqmTest, has to pin down the off-screen case. It logs in, waits for the companies and the orders, then checks all. It asserts that the list's child count is below the adapter count, so some ticked rows really are off screen. Then it signs, uploads, and asserts that the number of TruckOrders rows with SignatureNo 'SG000001' equals the full order count. It needs a ListView import.